Several small faults in the stat tracker bean make its numbers drift. When a saved file predates a reboot, the device-idle and light device-idle timers stay running, so idle time keeps growing. Wi-Fi that is switched on but not joined to any network is counted as connected. History is never thinned when the unplug position is zero. Comparing two app trackers says their CPU times differ even when they match. The Wi-Fi-connected timer prints as "WIFI_CONNECTED:" with a stray colon. Reading the file also leaks a parcel. All of these should behave correctly.

When the file being read was written before the last reboot, the code shuts down the timers whose state the reboot ended: screen, Wi-Fi and Wi-Fi connected are switched off at the current battery level and realtime. The two device-idle timers, DEVICE_IDLE and DEVICE_IDLE_LIGHT, are left out. An idle period that was open before the reboot therefore stays active in the loaded bean and keeps adding time that never happened. I want to switch them off at the same spot and in the same way as the others, so they are closed at mBattLevelCurrent and mRealtimeCurrent before the realtime base is reworked.

For Wi-Fi connected, the code treats any non-null getConnectionInfo() as a connection. That info object probably comes back even when the radio is on but not associated with a network, so the connected timer starts at the same time as the Wi-Fi timer. The network id is -1 when no configured network is joined. Checking for it lets the WIFI timer run alone in that case. I keep the null checks and add this one test, rather than moving to a different connectivity API, because the change stays local to this branch.

In history thinning, maxItemToKeep is the larger of numOfRecentRecordsToKeep and numOfItems - unPlugPos. When unPlugPos is 0 that second term is the whole list, so the size check never passes and nothing is thinned. Zero probably means no unplug item was found, though I should confirm that against how unPlugPos is set. My plan is to treat 0 as "nothing to protect" so the requested count wins. The comment above still describes the normal case correctly.

AppStatTracker.equals compares mCpuTimeAtFullCharge, mCpuTimeAtPlug, mCpuTimeAtUnplug, mCpuTimeCurrent and mCpuTimeDuringPlug with ==. These are objects, since equals can be called on them, so == checks identity. Two trackers with equal values, such as one read back from a parcel, compare as different. I'll switch those five to equals. mCpuTimeAtReboot and the byte counters stay as == comparisons; that suits them if they are primitives, which I should confirm. One risk: equals throws if a field is null, so I need to check that these fields are always initialised.

Two small fixes finish the set. The name switch returns "WIFI_CONNECTED:" with a colon, unlike every other entry, and anything that matches or displays these names sees the wrong text. The parcel used to read the file is never recycled, so I'll recycle it in the finally block next to closing the stream. I still need to check that pcl is assigned before the try and is never null by the time finally runs.

Other files are changing alongside this: the power-stats preference now maps "use stock" to the stock set, and the cached CPU-active average is reset when the stats are read again or the stat type changes. The tests should pin down two things. First, a file from before a reboot with DEVICE_IDLE switched on loads with that timer inactive, while GPS still reports 3600000 ms since full charge. Second, with Wi-Fi on but not connected, WIFI is active and WIFI_CONNECTED is not. The equals and thinning fixes would benefit from their own tests too.